Publishing a neighbour-help post crashes the app if the service-hours field holds text that is not a valid integer. Examples are a decimal, a value too large to fit, or stray characters. The form should show the usual "请输入服务时长" prompt instead, the same as for an empty or non-positive value.

In the publish click handler, the hours check first calls `StringUtil.isNotNull(hours)` and then calls `Integer.parseInt(hours) <= 0` directly. Empty input is caught by the first check. Any non-empty string that `parseInt` rejects, such as "1.5", an out-of-range number, or a lone "-", throws `NumberFormatException`, and nothing in the handler catches it, so the activity crashes. The input field's type might restrict keys, but it probably does not rule out every one of these cases, so the code needs to protect itself.

I'll add a small private static helper that wraps `parseInt` and returns 0 when parsing fails. Then the existing `<= 0` comparison sends bad input to the same toast, and the order of validation does not change. I could wrap the whole `else if` chain in a try/catch, but that would be clumsier and could hide unrelated errors. A test should check that "abc", "1.5" and a too-large value get the hours toast, and that "3" passes on to the price check.